The application class's shared state (the app instance, the WeChat API, the QQ SDK, the fraud-warning flag, and the login check) is moving to a different access shape, and every caller still reaches it the old way. Callers such as this view model's SDK setup and WeChat/QQ sharing, plus the join and invite screens, need to be brought in line. Otherwise the project stops building, and init, sharing and joining stop working.

Right now this view model reads the application singleton and its shared objects through property syntax. It calls `PeonyMeetingApplication.instance` to get the app id and secret for `InitSdkParam`. It uses `wxAPI` for the WeChat installed check and `sendReq`, and the nullable `qqSdk` for the QQ installed check. The application class is changing to expose these through explicit getter functions, probably because it is being rewritten in a form that no longer gives Kotlin property access. Login state goes the other way: it becomes a readable property rather than a function. Property syntax here will no longer resolve.

I'll switch to `getInstance()`, `getWxAPI()` and `getQqSdk()` and keep the logic exactly as it is. The QQ path still needs its safe call, because `getQqSdk()` can still return null, and the `== false` check on `isQQInstalled` stays as is. I won't add a wrapper or extension properties to keep the old syntax, since that would just hide the new shape. The same rewrite is needed in the invite dialog, the meeting item, the detail, contacts and join view models, and the other callers. In those, the warning flag becomes `getBShowWarning()`/`setBShowWarning(false)` and `isLogin()` becomes `isLogin`. Beyond a clean build, a test should confirm three things. SDK init still receives the same app id and secret. A device without WeChat still gets the toast and sends no request. Clearing the warning flag still skips the dialog on later joins.